When the host sends a message whose JSON carries real numbers, booleans or arrays instead of quoted strings, the message accessors ignore those values and hand back the default, or null for lists. Values should be read the same way whether they arrive typed or as strings.

GDHostMessage's typed getters only look at string entries in the bundle. getBoolean compares the string against "true" and "false" and otherwise returns the default. getInt parses the string, falling back to the default. getList parses the string as a JSONArray and returns null when there is no string. So when the parsed message stores a native int, boolean or string list under a key, every accessor misses it. I keep the string path first, so existing string-encoded messages behave exactly as before. When the string is absent, each getter falls back to the bundle's typed accessor: getBoolean(key, default), getInt(key, default) and getStringArrayList(key). In getInt, the string lookup now defaults to null, so a failed parse leaves the typed value in place. This is probably the least disruptive route, compared with normalising types during parsing.

The test should build a message from JSON with a bare number, a bare true and a string array. It should assert that getInt returns 3, getBoolean returns true and getList returns ["a","b"]. I also need to confirm that the constructor actually stores those JSON types as typed bundle entries.